The Rx completable operator that wraps an action is imported and called under the opaque name g_2 in this file and across many others. That name says nothing about what the type does. Callers should use a descriptive name so the code is readable and consistent project-wide.

In PlayPreviewUseCase, when the preview is a top-level track, the favourite tracks are mapped with LAST_ADDED sorting. flatMapCompletable then wraps a FavouriteTracksAction, built from the tracks, this, shuffle and index, in g_2. From how it is used, g_2 is the completable that runs an action when subscribed, which fits the Completable import. Its name is unclear, and the same class shows up in startup mappers, cache and authorizer interfaces, and the login presenter. So I'll refer to it by a descriptive name everywhere rather than keep an alias or a local helper in each file. The constructor call and its arguments stay the same, so behaviour should stay the same.

In this file I swap the import and the single call site. Other files need the same treatment. Some of them also call androidx.fragment.app.g_2, which is a different class, so only the Rx one should change. A test should check that the top-level track path still returns a completable that runs the favourites action with the given shuffle and index.